SeedTYIFragment does not line up with the fragment and adapter APIs the rest of the settings pages now use. It still uses unclear lifecycle and view-accessor names and the old Params item type, so it no longer matches its base class and the sibling pages. It should use the standard lifecycle names and the adapter's item type, and behave as before.

Today the fragment looks up its root view through z(). It hooks teardown by overriding c0() and calling super.c0(), then releaseResources() empties viewCache. getDefaultParams returns List<Params.ItemType>, and getCachedView carries @Override. RcControllerFragment gets the same renames, so I change both together. There z() becomes getView(), c0() becomes onDestroyView(), and the override annotation on the cache lookup goes away. I do the same here, and swap the import for app.ui.param.MultiTypeAdapter so the return type is MultiTypeAdapter.ItemType. The @Override on getCachedView goes because the base class probably no longer declares that method, so keeping it would fail to compile. The caching rules stay exactly as they are. A null root or a failed findViewById returns null and stores nothing, so a later call searches again. Only found views go into the cache.

The cache is cleared only after super.onDestroyView() returns. I keep that order. The comments need to name the new methods. A test should check that a miss isn't cached, that the cache is empty after onDestroyView, and that getDefaultParams still returns an empty list.